On the welcome screen, request 100 carries the currently shown country code. It always goes to the auth puppet. When the app runs on the Mango network, this request never reaches the component that actually handles it there. The country code should be delivered to the right handler on Mango builds.

Right now the welcome screen asserts, under DebugFlags, that the puppet channel is set. It then calls puppet.handleInstruction(100, countryCode) with no other path. In this app, the Mango network flow is driven by MangoAuthorization rather than the puppet. So on Mango the country code goes to the wrong place. I'll check the network via PingerApplication.getInstance().getAppletConfig().getNetwork(). When it equals Network.MANGO, I'll call MangoAuthorization.getInstance().sendCommand(100, countryCode). Otherwise I'll keep the puppet call.

The debug assertion on puppet stays in front of both branches. It probably still needs a look for Mango, where the puppet may not matter. Branching on the applet config's network matches how other config-driven choices are read from getAppletConfig(). A test should pin down two things. A Mango config routes 100 with the country code to MangoAuthorization, and any other network still reaches the puppet.